When a multi-control group includes a member device that is no longer in the home's local device cache, opening the group page crashes. The page should still open and list that member's row, using the switch name the cloud provides for it.

In the presenter's loop over group.getGroupDetail(), I call TuyaHomeSdk.getDataInstance().getDeviceBean(devId).getDpName() directly. When a member device has been removed from the home, getDeviceBean probably returns null, and dereferencing it throws before the row is built. The code after this point already treats a null or empty dps map as "no local names" and leaves switchName empty. So the smallest fix is to give dps a value of null when the bean is missing and let the existing check handle it.

I check getDeviceBean for null and only call getDpName when the bean exists. I could wrap the call in a try/catch, but that would also hide real errors. Where the cloud's dpName for the row comes from still needs a look, because the test depends on it. The test uses a group with one present member and one gone member, gone3. It should confirm that both rows show up, and that gone3 keeps the cloud name "Porch".